This payments screen misbehaves in a few ways. It forwards the user's name and email to the next screen as empty numbers instead of the real text. Its offline and error dialogs stay attached to the window after the user closes them. Every server call spins up a new network queue that is never shut down, so threads pile up for as long as the screen is used. The "imagen_blog" error alert is built but never appears. I want the name and email passed through correctly, closed dialogs released, one queue per screen cleaned up when the screen goes away, and that alert shown to the user.

There are four separate faults in this activity, and each one is small. When `ubicanosIntent` is built, in all four branches, "nombreUsuario" and "correoUsuario" are read from the incoming extras with `getInt`. These are the user's name and email, so they are almost certainly stored as strings. A `Bundle` asked for an int under a key that holds a String falls back to the default, so the next screen gets 0 for both. It probably then reads null when it asks for a string. The fix is `getString` in each of those spots. I'm leaving "id_usuario" and "idToken" alone, because the lines here give me no reason to think their types are wrong.

The two dialogs, the non-cancelable loading dialog shown when the activity starts offline and the registration error dialog, close themselves with `hide()`. The existing comment already admits that this leaves the dialog attached. A hidden dialog keeps its window, and if the activity finishes while it exists, the window is probably leaked. Each dialog is only ever closed by its own button and is never reopened, so `dismiss()` is the right call. I'll reword the comment so it says the window is removed on close.

The larger issue is the network setup. The token update, the device registration, `guardarTelefono`, the static `solicitarDatosUsuario`, `cargarImagenesBlog` and the password change each call `Volley.newRequestQueue` on their own. Every call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I could add an application-wide singleton, but that means a new class and a lifecycle that outlives this screen. I'd rather keep the queue scoped to the activity. I'll add a lazily created `colaPeticiones` field behind a small accessor, so every call site shares one queue. I'll also override `onDestroy` to stop the queue before calling `super.onDestroy()`. `solicitarDatosUsuario` is static but already receives the activity, so it can go through `activity.obtenerColaPeticiones()` without changing its signature.

Stopping the queue has consequences I accept. Requests still in flight when the activity is destroyed will probably not deliver their callbacks. That is desirable, since those callbacks touch views and show dialogs on a dead activity. Any call made after destruction would sit on a stopped queue, and that should not happen in normal flow. The null check in `onDestroy` covers the case where no request was ever made. All of this runs on the main thread, so the lazy creation needs no synchronization.

In the blog image response handler, the "imagen_blog" `AlertDialog` is created and given its OK button with `TipoPagosBlogDismissListener`, but `show()` is never called, so the user never sees the failure. Adding the call is enough. I still need to check whether that callback can fire after the activity is finishing, because showing a dialog then would throw. Stopping the queue in `onDestroy` should make that much less likely.

A test should launch the next screen from each of the four branches and check that "nombreUsuario" and "correoUsuario" arrive as the original strings. It should confirm that closing either dialog leaves it no longer showing and detached. It should verify that repeated requests reuse the same queue instance, and that destroying the activity stops that queue. Finally, it should drive the blog request into its error path and assert that the "imagen_blog" alert is actually displayed.